In the textbook download screen, the reading-status badges ("in progress" or "not started") are sometimes wrong, or do not show until something else redraws the list. They are written from a background thread while network callbacks refill the same list on the main thread. The statuses should always match what has been downloaded and read, and the list should show them right away.

Right now a background Runnable waits on `latch`, then walks `textbooks` on that worker thread. For each entity it looks up `downloadBeans` by id and sets IN_PROGRESS when a `TextDownBean` exists with `getReadProgress() > -1`, and NOT_READ_START otherwise. Nothing tells the adapter afterwards. Since the network callbacks rebuild `textbooks` on the main thread, this loop can run while the list is being replaced. It can throw a concurrent modification error, or its status changes can land on entities that are about to be thrown away. Even when it works, the list view is never refreshed.

I'll keep the latch wait on the worker thread but post the status loop to `textbookListView`. The loop then runs on the main thread, in order with the callbacks that touch the list, and ends with `adapter.notifyDataSetChanged()` so the list redraws with the new statuses. The null and empty checks move inside the posted block, because `textbooks` may change between posting and running. If it is empty or null, only the notify happens.

It is worth checking that `downloadBeans` is not changed from other threads while it is read on the main thread. Checking whether the adapter's filtering reads `getReadStatus` is probably also worth doing. A test should fill the list, release the latch, and check that each entity has the right status and the adapter was notified on the main thread.